When the report is rendered at a zoom other than 100%, the font-size in the CSS rules for font colors stays at the unzoomed size. The text then does not scale with the rest of the page. Font sizes should follow the writer's zoom factor so the zoomed report keeps its proportions.

The font color manager writes one CSS rule per registered FontColor. cssOf builds font-family, font-size, bold and italic from the object alone, and it converts getFontSize() from twips to points through CrystalHtmlTextWriter.twipsToFontSizeInPoints. The writer has a zoom, available through writer.getZoom(), but cssOf never sees it. That is why the point size ignores zoom. I probably need to check how other managers handle zoom to see whether positions and widths are already scaled through the writer.

I'll pass the zoom into cssOf as a parameter. That keeps it a static helper, rather than giving it the writer. I'll scale the twip value before the point conversion, casting the product back to int, so the existing conversion and the POINT unit stay as they are. The cast truncates, so fractional twips are lost, and a zoom of 1 gives exactly the old output. A test should render a known font size at zoom 1 and at, say, 2 and check that the emitted point size scales.